The delayed blur-background step in ProductAdvanceFragment calls RxJava through short, unclear names like k0.r0, D, d1, I0 and b1, and its consumers are typed as h.a.x0.g_2. Nobody can tell what it does without guessing. It should use the readable RxJava 2 API so the code is maintainable, like the other fragments being cleaned up.

Today the hostRef callback in ProductAdvanceFragment does the following once the target fragment is still alive. It builds a single-value stream from an empty string and delays it 100 ms. It subscribes on one scheduler and observes on another. It then calls target.applyBlurBackground(resource) in a success consumer and has an error consumer beside it. The names k0, r0, D, d1, I0, b1 and g_2 are unclear. The matching uses in ArticalAdvanceFragment, ActivityPricePublishFragment and NewsAdTBSecondFloorHeader are being rewritten to the RxJava 2 API (io.reactivex). I map them the same way: Single.just, delay, subscribeOn(Schedulers.single()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two io.reactivex.functions.Consumer instances.

I stay on io.reactivex and not rxjava3. CSGSearchDialog uses rxjava3, but these sibling fragments use the v2 package. The behaviour should not change: the 100 ms delay, the main-thread callback, the WeakReference null checks and the error handler body all stay the same. Only the h.a.k0 import goes, and Single takes its place. A compile plus a check that the blur still appears about 100 ms after the image loads is enough. It is also worth confirming that the RxJava 2 and RxAndroid dependencies resolve for this module.